After the phone reboots, reminder notifications stop firing. The alarms the app sets for reminders are lost on reboot and only come back after the next periodic sync or a manual action. Reminders should be restored after a restart, as soon as a network connection is available, so no reminder is silently missed.

ReminderScheduler sets alarms through ReminderReceiver and keeps the request codes in its "codes" preference set. The system drops those alarms on reboot. The only thing that sets them again is ReminderSyncWorker, which the app schedules as a periodic job every 6 hours. So after a restart there can be a long gap with no alarms at all. I could re-arm the alarms from the stored codes, but the codes alone do not carry the reminder times. A fresh sync through the worker is simpler and already sets every alarm anew. So I am adding a static schedule(Context) that enqueues a one-time ReminderSyncWorker request. It runs only when connected, and it is unique work named "reminders-boot" with REPLACE, so repeated boot broadcasts do not stack up jobs.

This only works if WorkManager builds the worker through the app's factory, because the worker needs the repository, the session store and the scheduler. That is why the app now provides its configuration with workerFactory. A boot receiver still has to call schedule. It also needs to be registered with the boot permission in the manifest, which I still have to check. A test should enqueue the work and assert there is one ENQUEUED item under "reminders-boot" with a CONNECTED constraint.